The supervision incident component has three reliability problems. First, when the form or activity is destroyed while GPS tracking is active, location updates keep running. Also, starting GPS a second time can leave an older listener registered alongside the new one. Second, when there is no connection, the incident is written to the local pending table, but a failed write is ignored: the user is told it was saved and the form is cleared, so the report is silently lost. Third, the incident date and time strings use the device locale, which can yield non-ASCII digits the backend may not parse. All three should behave correctly.

Right now the GPS start routine gets the LocationManager and builds a fresh GpsLocationListener every time it runs. It never clears whatever listener was registered before. Nothing ties the listener's lifetime to the Form either, so once the screen is destroyed the system can keep sending fixes to a dead component. The class already has a Detener() method, and I assume it unregisters the listener. I still need to confirm it handles a null listener or manager without trouble, because I want to call it in two places. One is inside the start path, just before the new listener is created. The other is an OnDestroyListener registered through form.registerForOnDestroy in the constructor, right after the database is assigned. I'm choosing to reuse Detener() rather than write separate teardown code so there's one place that knows how to stop updates. I also need to confirm Detener() doesn't fire user-facing events or messages that would look strange during a restart or on destroy.

The offline save path calls insertPendiente, which wraps database.insert in a try/catch that swallows every exception and throws away the return value. SQLiteDatabase.insert returns -1 on failure, and the constructor's table creation is also wrapped in an empty catch. So a missing table, a full disk, or a closed database all look identical to success. The caller then shows "Sin conexion. Se guardo localmente…", fires AlRegistroGuardadoLocal and calls LimpiarFormulario, and the user's data is gone.

I could change insertPendiente to return a boolean. But it's a public final method and other callers may depend on its void signature, so I'm leaving it alone. Instead I'll add a package-level boolean field, ultimoInsertOk. It gets reset to false at the start of each call and set only when insert returns something other than -1. Any exception leaves it false. In the save branch I check the flag right after the insert. If the save failed, I show an error message, raise AlError with a short reason, and return before the form is cleared, so the user can retry. Keeping the existing signature means nothing else in the file has to change.

For the timestamps, updateDateTime formats fecha and hora with Locale.getDefault(). On locales with Arabic or Persian digits, for example, "yyyy-MM-dd" can produce non-ASCII numerals, and those values go into the local table and probably to the API. Switching both formatters to Locale.US pins the output to ASCII digits and keeps the same patterns. The time zone is still the device default, so wall-clock meaning doesn't change.

A test should cover several things. Calling the GPS start twice should leave exactly one listener registered. Destroying the Form should remove location updates. When the database insert returns -1, or the table is missing, the success message and AlRegistroGuardadoLocal must not fire, AlError must fire, and the form must keep its contents. Under a locale with non-Latin digits, fecha and hora should still match ASCII yyyy-MM-dd and HH:mm:ss.